The generated view-binding classes use a view-lookup helper called ViewBinder. Most import it from the `o` package, but at least one imports it from `shared`. The binding library's own internal helpers already provide the same lookups. Keeping a separate helper means two code paths that can drift apart, and call sites that don't match the usual generated form. All binding classes, including the header-enrichment activity binding, should use the library's standard helper. Binding and unbinding behaviour must stay the same.

Today HeaderEnrichmentActivity_ViewBinding calls ViewBinder.findRequiredView for the cancel button, then ViewBinder.castView to ActionButton2. It keeps the raw view in cancelButtonView so unbind can clear the DebouncingClickListener, and it resolves mAppName and mContainer through ViewBinder.findRequiredViewAsType. The library's butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with what look like the same parameter lists: source, id, description, and class where needed. So I can swap the import and the qualifier and keep each call as it is. The ids, description strings and target classes stay exactly as they are. So does the listener wiring, since it doesn't go through the helper.

The same swap has to happen in the other binding classes. Some of them call ViewBinder.findRequiredView with a class argument; the ActivateAddonActivity binding does this for mList and mCancelButton. Those calls should become findRequiredViewAsType, because the plain findRequiredView doesn't take a type. Once nothing references ViewBinder, I should check whether it can be deleted. A test should confirm that each binding still fills its fields from a matching layout. It should also confirm that a missing or mistyped view still fails at bind time with the field's description, and that clicking the cancel button still reaches onCancelBtnClicked.